The native ad binding code calls Facebook `NativeAd` through single-letter methods like `h()`, `j()`, `k()`, `e()` and the static `a(...)`. It is unreadable and tied to one build of the ads library. Ad title, body, call-to-action and icon should be filled through the SDK's descriptive public methods instead.

Right now the result screen fills its Facebook native ad view by calling `nativeAd.h()` for the title, `j()` for the body and `k()` for the call-to-action. It fetches the icon with `NativeAd.a(nativeAd.e(), adIcon)`. Nobody can tell from those names what they return. They probably only resolve against one specific ads library jar, so any SDK update would break or silently misbind them. I'll switch to `getAdTitle()`, `getAdBody()`, `getAdCallToAction()`, `getAdIcon()` and `NativeAd.downloadAndDisplayImage(...)`, keeping the same mapping to the title, body, action and icon views.

The same calls appear in `NativeAdRenderer`, so both places change together. The ads dependency itself likely needs updating so these methods exist; that still needs a look. The `MediaView` binding with `setNativeAd` stays as is. A test should check that a loaded ad's title, body and call-to-action text land in the right views and that the icon gets requested.